Several screens reached by our Robolectric flow tests leave no rendered snapshot. These are the phone-entry screens after scanning a label or share code, the safe-zone call list, and the recovery and email-verification code screens. Reviewers want images of them written alongside the existing captures, so layout regressions on those screens become visible.

DeviceScanTest already has a helper, draw, that renders the activity's decor view into a Bitmap and saves it under target with the given name. The join flow already uses it for "join_title". It is package-private, though, so tests in other packages, such as SafeZoneCallTest and VerificationCodeTest, cannot reuse it. Copying it into each test class would duplicate the bitmap and file logic. Making it public and calling DeviceScanTest.draw from those tests is the smallest step.

In DeviceScanTest I capture "label_phone" once Frag_AddDevicePhone is reached, and "join_phone" on Frag_AddDeviceJoinPhone before typing the phone number. In VerificationCodeTest I take the shot after the code and password are typed but before the done click. That means splitting the chained verify-code call so the screenshot sits between typing and clicking. VerificationCodeTest probably needs @GraphicsMode(NATIVE) so the drawing produces real pixels, and the import. The drawn size is clamped to at least 1×1, so an unlaid view still yields a file. The existing assertions stay unchanged.